The Meraki status sentinel has several bugs. A cellular gateway that reports no uplinks makes the whole measurement step throw instead of producing a reading. Camera measurements are sent under the plain device id, not the measurement id the other device types use. Devices with a camelCase product type such as cellularGateway get a wrongly formatted fallback model name when the classifier has no match. The cleanup of stored assertions also deletes status entries that belong to the current run, so they never count as unchanged. All four should behave correctly.

The cellular gateway measurement averages rsrp and rsrq over `status.uplinks()` and calls `getAsDouble()` on the result. If the list is empty, that throws, and the run fails on that device. I could skip the measurement when there are no uplinks. But every other measurement method returns a value, so I'll use `orElse(0.0)` and keep the method's shape. The catch is that 0.0 then stands for "no uplinks", and a test should pin that down. The camera method builds `new Camera(idOf(d))`, while the cellular one uses `measurementIdOf(d)`. That looks like a slip, so the camera should use `measurementIdOf` too.

In the model fallback, `d.productType().toLowerCase()` runs before `convertCamelToHyphen`. That probably removes the capital letters the conversion relies on, so "cellularGateway" never turns into the hyphenated form. I'll pass the raw product type and let the conversion handle casing. I still need to check that `convertCamelToHyphen` really lowercases its output. Lowercase types such as "switch" should come out the same as before.

In `save(List)`, stale entries are dropped when a key, with "meraki-activity#" stripped, isn't among this run's assertion ids. Status keys apparently carry a group after a NUL character, so they never match and get removed on every run. I'll also cut each key at its first NUL and compare only the part before it. A key without a NUL stays whole, so activity keys behave as before. I should check how the status `save(Stream<Status>)` builds its keys to confirm the NUL separator. Tests should cover a gateway with an empty uplink list, the camera's measurement id, the fallback name for a camelCase product type, and a NUL-grouped key that survives when its base id is present and goes when it isn't.